CrashGuard still reports through the crashreport and sdk packages (ExceptionReporter, CrashData, SdkSettings), which the rest of the app no longer uses. It should go through the Facebook SDK's own instrumentation instead. Then shielded crashes are recorded with the same crash-shield data the SDK already uses, and reporting follows the SDK's auto-log setting.

Today catchAndReport returns at once unless the crashed flag is set. Otherwise it adds the object to shieldedObjects and, when SdkSettings.isReportingEnabled() is true, runs ExceptionReporter.analyze on the throwable and saves a CrashData of type FensaTix. Then it calls postCrash. Those helper packages look out of place. Other files are moving from similar wrappers to the real libraries (MaterialDialog, NotificationCompat), so I'm doing the same here. I'm mapping each call to its Facebook counterpart: FacebookSdk.getAutoLogAppEventsEnabled() for the gate, ExceptionAnalyzer.execute for analysis, and InstrumentData.Builder.build with Type.CrashShield followed by save().

The early return on crashed, the shieldedObjects.add and the postCrash call stay as they are. Only the reporting branch and the imports change, and the doc comment should now name FacebookSdk. A test should check that nothing is recorded when crashed is false. It should also check that with auto-logging disabled the object is still shielded and postCrash still runs, with no analysis or instrument data saved. Any remaining users of the old crashreport and sdk packages still need a look.